The splash-screen error listener is written against unclear Volley types (o.a and s, with a method named a). It should implement Volley's public error-listener interface by its real name. That way it compiles against the actual library, and a failed ad-data request still reloads cached ads and logs the error.

ErrorLogListener currently implements o.a from d.a.b and overrides a(s error). When Volley reports a failure it calls Border_Light_Splash_screen.loadAdData on the stored screen, then logs String.valueOf(error) under "Error=". The type names are unclear and probably do not match the Volley artifact the project builds against. Border_Light_Splash_screen is also moving to Volley.newRequestQueue and a plain StringRequest, which expects a Response.ErrorListener. I will switch the class to implement Response.ErrorListener and override onErrorResponse(VolleyError). The body stays the same, so behavior is unchanged.

The same move applies to SplashErrorListener, SplashLoadListener and AdDataLoadListener so every callback handed to StringRequest matches. AdDataLoadListener also needs to read adDatabaseHelper instead of databaseHelper. A test should fire the error callback and check two things: loadAdData runs against the screen, and the "Error=" log entry carries the error's string form.